When I delete an order from the order list and the server refuses the deletion, for example because my login token has expired, the row still disappears from the list. The order has not actually been deleted, so the list now misrepresents what the server holds. A refused delete should leave the order visible in the list, and only a successful delete should remove it.

Right now the observer on delMyTrainOrder dismisses the progress dialog and then always removes the row. It calls notifyItemRemoved on the captured position, drops the entry from list, and rebinds the following rows with notifyItemRangeChanged. The ApiResponse is never inspected, so a rejection from the server looks the same as success. The fix is to check testBeanApiResponse.error_code and run the removal only when it equals 200, which is the success code this code already treats as meaningful. The dialog still has to be dismissed on every response, so that call stays outside the check. I'm leaving the captured-position handling as it is; it is a separate concern.

A test should open the orders tab and wait for the six rows. It should then invalidate the stored token on the test server and tap delete on the last row. After confirming and waiting for the response, it should assert that the adapter still reports six items. Whether a refusal should also show the user a message still needs a look, but it is outside this change.